Several parameter names in the lottery screens do not match what the values are. A flag passed as startPlayScreen is stored as "disable going back". A click callback's tabLayoutId is really a page number. An adapter's selectedIndex is really a main-number count. The names should describe the values, so readers stop misreading them.

In LotteriesActivity.start the boolean is called startPlayScreen, but it is put under "param_disable_going_back" and later used as disableGoingBack. The Javadoc even has to explain that the one becomes the other. onLotteryClick takes an int called tabLayoutId and ignores it, and its comment calls it a tab id. In PotentialTicketAdapter the Integer selectedIndex is passed unchanged to every TicketNumbersAdapter, and there it probably means the count of main numbers, not a selection. I am renaming the first to disableGoingBack, the second to pageNumber and the third to mainCount. I am also updating the comments so they no longer explain the mismatch.

This is a rename only. The extra keys, the argument order and the behaviour stay the same, so callers compile as before. The onLotteryClick parameter is an override from LotteriesListFragment's listener, so the interface declaration should probably be renamed to match, and fragment callers need a quick look. Tests only need to confirm nothing changes: the extras are written and read under the same keys, and clicks still open PlayActivity with disableGoingBack.